The change-password test ends by calling the static logout routine on the account screen directly, so it never checks what a reader actually does: open the account screen and tap its logout button. The test should exercise that real tap. It should confirm the screen closes, that the memory SDK no longer holds a token, and that the app's token, cached login and stored password are all cleared.

Right now the test finishes the password change, checks that the relogin intent targets LogInActivity with the new password "newpass22", and then calls PersonMessageActivity.onLoginOut() as a plain static call. That skips the activity lifecycle and the click handler entirely. If the button's listener were miswired, or the activity failed to finish, the test would still pass. It also never looks at the memory SDK's state, only at CountryLibraryApplication.token and what LoginDataUtils stores. Since the login tests now check Memory.getInstance().getLoginToken(), logout should be checked against the same SDK.

I'll build PersonMessageActivity with Robolectric's buildActivity(...).setup() and call performClick on R.id.tv_logout_person_message. Then I'll assert that account.isFinishing() is true and that Memory.getInstance().hasToken() is false, which is why assertFalse and the Memory import are needed. The existing checks stay: empty app token, null cached login bean and empty stored password. I'm not keeping the direct static call as a shortcut, because it is exactly what hides wiring mistakes. One thing still needs a look: whether the logout click runs synchronously or shows a confirmation first. If it does, the assertions would need to wait, the way the await helper does elsewhere. I'll also update the class comment to say that a wrong old password is refused and that logout happens on the account screen.